A new request can go out while the reply to the previous one is still awaited, so replies get mixed up. A reply that fails its CRC should end that wait. Also, a failed port read should be ignored quietly instead of crashing the reception handler.

At the start of sendMensaje the code clears recepcionProcesada, recepError and crcError, then computes the CRC over the first 6 bytes and sends the message. Nothing records that a reply is now expected, so a second call goes straight out. I will set the existing waiting flag, recepcionEnEspera, at send time; sendMensaje probably already refuses with -1 while it is set, and I need to check that. The success and timeout paths probably clear the flag elsewhere, which also needs a look. The CRC check's else branch sets crcError and returns false. It must also clear the flag, or a bad reply would block the next request until the timeout.

In serialEvent, lectorDatos can return null on a read error. The copy loop then reads tmp.length and throws, so I return early when tmp is null. The same two flag changes go into the sibling Dhacel protocol, and the flag set at send time goes into the byte-by-byte one. Tests should check that a first send returns 0 and a second returns -1. After a reply with a bad CRC, IsCrcError should be true and sending should work again. A null read should not throw and should leave the reception incomplete.